The "view standard info" (viewstdinfo) action on the examine-assess bill, and probably the same action on related exam forms, does not yet open the matching rank standard properly. It should open the rank standard bill read-only for the applicant's rank. When no standard exists, it should tell the user so.

The test class for the examine-assess bill covers editing, scores and attachments, but nothing covers the viewstdinfo operation. I want the handler to look up the rank standard for the bill and open tjga_rankstandardinfo as a bill show parameter. For the examine-bill fixture it should use the standard's pk, 81, and OperationStatus.VIEW so nothing can be edited from there. The caption should name the standard, "职级标准-G6标准". I use VIEW because this is a reference lookup, not a place to maintain standards. The test needs BillShowParameter and OperationStatus imports.

The missing-standard case matters too. The arrange form should show the tip "未找到对应的职级标准。". The decider form probably runs the same lookup when it opens, so its tip list now starts with that message, ahead of the "决议结果" tip. The new test asserts pk, status and caption together, so a wrong record, an editable status or a generic title all fail it.